The bidding screen in GameParticipateActivity, and the sibling participate/results fragments and dialogs, still import most app classes from the old `com.rentatec.douma` package. The app's own classes (R, BaseActivity, data binding, beans, net and util helpers) are now expected under `com.ralrevel.douma`, so these screens need to point there to build. The item-image loading also goes through a shared `Options` helper to set its error image. It should declare the fallback per image instead. A failed item image must still show the `mine_head` placeholder, and nothing else on the screen should change.

GameParticipateActivity imports R, BaseActivity, ActivityGameBiddingBinding, the bidding beans, GameIndexHandler, SubscriberToast, the uitls helpers and UserInfoBean from `com.rentatec.douma`. I'm moving each of these to `com.ralrevel.douma`. ParticipateDialog and ParticipateShopDialog stay on the old package for now. ParticipateShopBuyResultDialog moves. In the sibling files, DateUtilsl and TabParticipateAuctionDialog also keep the old package. I still need to check that each class really lives where its import will say, because a wrong split only shows up at compile time.

The shop list adapter loads `item.getGid_image()` into `shop_prop_icon`. It does this by calling `setDefaultRequestOptions(Options.options().error(R.mipmap.mine_head))` on the request manager from `Glide.with(GameParticipateActivity.this)`. That setting is a default on the manager, not on this one request. It runs for every bound row and could also affect other loads that share the activity's manager. I'm putting `error(R.mipmap.mine_head)` on the request itself, after `load`. The fallback then belongs only to this image. The code also stops depending on `Options`, so its import goes away. I'm not replacing `Options` with another shared helper. The per-request call is simpler and matches what I'm doing in TabParticipateFragment and both results fragments. ParticipateShopDialog gets the same treatment, keeping its `dress_hat` error image and its GlideCircleTransform on the request. I still need to confirm that the Glide version in use accepts `error(int)` directly on the request built by `load`.

The comment about row clickability and the shared `isclick` flag, and the code around it, stay as they are. The only edge case is a failed or empty `gid_image` URL, and the placeholder still covers it because the error drawable is unchanged. Other loads in this activity probably never relied on the shared default, but I want to check that nothing else on the screen used the manager's error image without setting its own.

A test should check two things. A failing image URL in the shop list should still show `mine_head`. Another image loaded through the same manager should no longer pick up that placeholder. Beyond that, the module has to compile with the mixed package imports.